Logging in the app fragments goes through two near-identical helpers in the library's utils package, LogUtil and LogUtils. Some screens import one and some the other. The generic names are also easy to confuse with common third-party logging utilities, some of which the project already uses. We want every fragment, including the information screen, to log through one clearly project-named helper. The existing debug and warning messages, such as "BLE Disconnected" and "BLE Fail", should stay exactly as they are, so logs remain consistent and easy to search.

Right now InfomationFragment imports com.evnotec.library.utils.LogUtil. It calls LogUtil.debug in onWidgetClick and on A_GET_INFOMATION, and LogUtil.warn when A_BLE_DISCONNECTED or A_BLE_FAIL arrives while the fragment is visible. LightFragment, LanguageFragment and LoginFragment use the same LogUtil. NewsDetailFragment and BatteryInfoFragment import LogUtils instead, with the same warn calls. Two helpers with almost the same name do one job. A third-party utility library, com.blankj.utilcode, is also on the classpath and probably has its own logging class with a similar generic name. That makes it easy to pick up the wrong import.

I could settle on LogUtil or LogUtils and delete the other. But either name keeps the ambiguity. A project-prefixed name, EvnotecLog, states its origin and cannot be mistaken for a library class. The call sites only need static debug(String) and warn(String), so the new helper must offer at least those two with the same signatures. In this file the change is only the import and the class name on each call. The message strings, the conditions such as getUserVisibleHint() && isVisible(), and the sticky-event removal stay as they are.

Every fragment that uses either old helper has to move over. The ones I know of are Light, Language, Login, NewsDetail and BatteryInfo, plus this one. Other callers probably exist elsewhere and need a search. Whether LogUtil and LogUtils can then be deleted depends on those remaining references, which I still need to check. A test should confirm the build compiles with no leftover LogUtil or LogUtils references. It should also confirm that "BLE Disconnected", "BLE Fail" and "A_GET_INFOMATION" still come out at the same levels, warn for the first two and debug for the third.